The collage editing screen and the photo gallery still pass bare numbers to Android APIs: -1 for the collage view's layout size, 0 and 4 for the key action and key code, and similar values for visibility, window flags and list orientation. Comments are needed just to say what the numbers mean. These should read as the named platform constants, with unchanged behaviour.

In CollageEditView, the collage view goes into the panel with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). A comment explains that -1 is MATCH_PARENT. dispatchKeyEvent compares getAction() to 0 and getKeyCode() to 4, and another comment explains that these are ACTION_DOWN and KEYCODE_BACK. The logic is fine. The trouble is that anyone reading it has to trust the comments. I'll use FrameLayout.LayoutParams.MATCH_PARENT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and trim the comments to what still adds meaning: the view fills the panel and then squares itself, only the back key-down is consumed, and every other event returns false without reaching super. That last point is worth keeping because it is surprising. I'm not changing it here.

The gallery activity gets the same treatment. View.GONE and View.VISIBLE replace 8 and 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, which needs a new WindowManager import, and LinearLayoutManager.HORIZONTAL replaces 0. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. A test could check that a back key-down calls onExitRequested and returns true, and that a back key-up or any other key returns false.